The helper class in the lesson module that stores course info, chapters, download ids, download limits and the cache path is called `StudyProgressHelper2`. That name is unclear: the "2" means nothing to a reader, and the class holds general local study data, not just progress. We want a clear, descriptive name for it. Every caller, in both production code and tests, should keep behaving exactly as it does now.

`StudyProgressHelper2` is a static helper in `com.nd.android.lesson.helper`. It backs offline reads and cache writes. In `Up91PlatformDataProvider`, `getCourseInfo` returns the cached `CourseInfo` only when there is no network and the cache is non-null; otherwise it falls through to the service. The chapter path works the same way and also sets `mPlatformCatalog` from the cached chapter. Other callers include the converters that save course info and chapters, `CourseDownloadActivity` with its download ids, limits and unfinished ids, `NextResourceHelper`, `CourseDetailFragment`, and the shell's cache-size loader. The class's `CHAPTER_CACHE` constant suggests it is a local data store, so I'm renaming the class to `LocalStudyDataHelper`. I'm not adding a wrapper or an alias.

This is a pure rename. In this file that means the import plus the two call sites, and each conditional keeps its exact shape, including the offline check and the null fallthrough. Every other reference has to move too, including `CourseDownloadActivityTest`. Further files probably reference it as well, so I should search the whole project, and check reflection or string-based lookups if any exist. The existing tests that seed the cache through `saveCourseInfo`/`saveChapter` should pass with only their references renamed. That does not pin down that the storage keys did not shift, since the tests seed the cache through the same helper the activity reads it with.